Several journey test classes each carry their own private copy of the same helper. The helper waits for an activity to launch another screen and returns that launch Intent. Some classes also have their own view-walking click helpers. The copies have drifted apart in name and in signature: J10 calls a two-argument form that can return null. That makes the tests harder to read and keep consistent. The wanted outcome is one shared way, available to every test extending AppTest, to get the screen a given activity just started. It should optionally return nothing when no screen starts. The test classes should rely on it and stop defining their own.

Right now J11StoreTest defines a private started(Activity from). It spins in waitUntil("a screen to start", …) and drains nextStarted(from) until it finds an Intent with a non-null component, then returns it. J09, J10 and J12 call started(...) the same way, so they likely hold similar copies. J10 also calls started(wash, false) and asserts the result is null, which suggests a non-waiting or non-failing variant lives there too. J12 keeps its own recursive click(View, String) to find and click a TextView by its text inside a dialog's decor view. Each copy pulls in android.app.Activity and, in some files, Callable or ViewGroup, only to support these helpers.

I want to move this into AppTest as startedFrom(Activity) and startedFrom(Activity, boolean). The second form covers the case where no screen is expected, so the J10 refusal test can assert null without a timeout error. I am picking a new name instead of promoting started unchanged. A protected started in the base class could collide with private leftovers in files I haven't cleaned, and startedFrom reads better at call sites. The loop must still skip Intents whose component is null, such as implicit intents. Otherwise a stray broadcast-style intent would end the wait early. The flagged variant has to drain what is queued without blocking and return null when nothing usable has appeared. I still need to check how J10 used the flag so the meaning carries over exactly.

Every call site in J09 through J12 changes to startedFrom, and the now-unused imports go away. J12's dialog click probably delegates to a shared view-search helper in AppTest, which needs confirming. The existing journey tests are the check. Every navigation step should still land on the expected activity, and J10's no-voucher case should still see null.